A style page with a list form shows only the first page of books (2 of 6 in our fixture), and scrolling to the end of the list never loads the rest. Reaching the end of a list should fetch and append the following pages until every book appears.

The list view behind `getStyleListView()` is probably filled once from the form's first page when `loadUrl` completes, and nothing reacts to the user reaching its end. A paged list like the one served at `act=9&id=list` stays stuck at its first two entries. I want the list itself to notice when its last row is reached, request the next page, append the new books, and repeat while more pages remain. I prefer this to fetching everything up front, which would defeat paging on a real server. Edge cases include the last page, where it must stop asking, and a duplicate request fired while one is still in flight.

The test loads the list page, waits for the first load, then waits until "Clockwork Tide" shows up in the collected view texts. It then asserts that "The Lantern Road" and "Mara Quill" are present, so earlier entries stay visible and later pages are appended, not put in their place.